On the home screen's focus block, the album name and subname are sometimes stale or missing. This happens whenever the block is bound before its name view has been measured, for example on first display. Titles should always show the current album's text, whether or not layout has happened yet.

In HomeFocusBlockRender's bind path for a DQFeedItem, the poster image is always downloaded. TitleLayoutHelper.layoutTitles, however, runs only when holder.name.getMeasuredWidth() is greater than zero. Before the first layout pass the width is zero, so the name and subname views keep whatever text they had before. On a fresh view that is empty; on a recycled holder it is the previous album's titles. Nothing re-triggers the binding after measurement, so the wrong text stays.

The simplest fix is to drop the guard and always call layoutTitles with the album's name and subname. The alternative the code suggests is deferring the call until after layout. That adds complexity and still leaves a stale frame. The risk of calling it every time is that layoutTitles probably measures against the view's width, so I still need to check how it behaves when the width is zero. It should at least set the text, even if it can't fit or wrap it. A test should bind an unmeasured holder, and a recycled holder with old text, and confirm both title views show the new album's name and subname.